The analytics logging class is named `a_2` and logs under the tag "a_2". The name tells nobody what the class does, and neither does the logcat output. Give the class and its log tag a descriptive name, `AnalyticsEvents`, so logs and code read clearly. The tests must keep passing against the new tag.

Today the analytics event class `a_2` sends every message through `LogUtil.debug` with the tag "a_2". The tests check analytics behaviour by reading `ShadowLog` entries for that tag. In NativeBridgeTest, `setSdkValue` and the send/level/user-property calls are asserted through `logs("a_2")`. AdControllerTest, AnalyticsTest, DeviceActionTest and LauncherSessionTest also read the tag directly. I am renaming the class to `AnalyticsEvents` and setting its TAG constant to the same string, so the logcat tag matches the class.

Because the tests look up logs by the literal tag string, each one has to move to "AnalyticsEvents". Otherwise they find no entries and fail. The expected messages stay the same, for example "ev val", "dbg", "pe {x=1}", "lv {y=2} 3" and " http://127.0.0.1:9/". Only the tag changes. The other tags, "o_2" and "k_2", are out of scope for this change. Every caller of `a_2` in the other source files probably needs updating as well, and I still need to check those callers. The tests already pin down the behaviour: the same messages, in the same order, under the new tag.